GetFollowNumReq and its sibling request/response messages hold unknown fields in an `UnknownFields` type from an unclear `bytes` or `v` package. That type does not match what Wire's AndroidMessage and ProtoWriter expect. These classes should use Wire's normal unknown-field representation so they compile and encode like the rest of the protocol classes.

GetFollowNumReq has no fields of its own. Its constructors take and default to `UnknownFields`, imported from a package named `bytes`, and pass it straight to `super(ADAPTER, unknownFields)`. Its adapter's `encode` calls `writer.writeBytes(value.unknownFields())`. It also overrides `encode` without declaring `IOException`, even though `java.io.IOException` is already imported. Wire's AndroidMessage works with okio's `ByteString` for unknown fields, and ProtoWriter's write methods declare `IOException`. So I will switch the import, constructor signatures and `EMPTY` default to `ByteString`, and add `throws IOException` to `encode` rather than wrap the call in a try/catch.

The same pattern appears in GetFansNumReq, GetLocationReq, GetFollowListReq, GetMatchFilterReq, GetTerminalIpReq, GetUserInfoReq, UserHasMoreStrangerReq and the Num responses. Some import from `v` instead of `bytes`. I will fix them together and search for any other callers that still pass `UnknownFields`. A test should round-trip a message that carries unknown bytes through ADAPTER encode/decode and check that the bytes are preserved. It should also check that the no-arg constructor yields empty unknown fields.